Our view-lookup code across adapters, dialogs and activities still puts explicit casts on every findViewById call. The lint and IDE warnings about redundant casts bury real warnings. Clean this up project-wide so the lookups read plainly and those warnings go away, with no change in behaviour.

In SearchRecyclerAdapter's CustomViewHolder, mPriceTextView, simpleDraweeView and mDetailTextView are each assigned with a cast to TextView or SimpleDraweeView in front of findViewById. That cast is noise. findViewById is generic and infers its return type from the assignment target, probably because we compile against a recent enough SDK. Dropping the casts keeps the same types. The declared field types now carry that information, and a wrong layout id would still fail with a ClassCastException when the value is assigned, as it does today. I considered view binding or a small helper, but both are much bigger changes for what is only lint hygiene, so I'm just removing the casts.

The same pattern runs through many other classes: MineRecyclerAdapter, CollectRecyclerAdapter, the dialogs, LiveTopFactory, the activities and LoginDialog's window lookup. I'll sweep them together. ComplaintsDiaload and any files I haven't opened still need a look for leftover casts. There is no behaviour to test. What matters is that the build compiles cleanly, the redundant-cast warnings disappear, and the affected screens still bind their views.